State holders across the app, such as the remembered spot list items on the spot selection screen, are created through Compose's synthetic default-argument helper for mutableStateOf. Callers should state the equality policy explicitly so the creation path is uniform, readable and tied to the public API.

Right now the spot selection screen rebuilds its list items only when spotsChanged is true or nothing is remembered yet. It wraps the result of toListItems in a state created by calling mutableStateOf$default with a null policy and a mask of 2. That helper is a compiler-generated bridge, and the mask is what tells it to fill in the default policy. This is opaque and depends on how defaults are encoded. Compose's default for mutableStateOf is probably structural equality, so passing structuralEqualityPolicy() directly should keep the behaviour the same, including how equal lists are handled on write.

I don't want to pick a different policy such as referential equality. That would change when recomposition happens. The remember logic stays as it is: the callback is still not a key. The same substitution applies to the many other suppliers that create Boolean, null, enum and string states, so they get the same edit. A test should check that a new spot list still produces new items, and that a new onSpotSelected alone keeps the old ones.